The process that builds the button-permission statements for m_object_role_mapping breaks when a button ID, object ID or role ID contains an apostrophe. The value is pasted straight into the SQL text, so the statement comes out malformed. The role ID is also written without quotes, unlike the object ID. Separately, a missing store list causes a failure while writing the debug log. Any failure is logged and swallowed, so the caller gets a partial statement list as if nothing went wrong. Values should be quoted consistently, and failures should reach the caller.

Right now the method concatenates raw strings into SQL text. The delete by button uses hFieldDelete.get("BUTTON_ID"). The per-role delete and insert use roleID and objectID. Object IDs sit inside single quotes, but nothing is done about quotes inside the value itself, so an ID like O'Brien ends the literal early and the whole statement is broken. The role ID is not quoted at all in either the where clause or the values list. It works only while role IDs look like bare tokens. The statements are handed back as strings under STATEMENT_INSERT, and something else probably executes them, so the quoting has to be right at the point where I build them.

The code suggests two options: switch to bind parameters, or fix the literals. The result is a list of plain statement strings, and the consumer probably expects exactly that, so moving to bind parameters would reach beyond this file. Instead I'll add a small private helper that doubles single quotes, which is the standard way to escape inside a SQL string literal. I'll apply it to every value I embed. I'll also wrap roleID in quotes so both columns are treated the same way. If role_id is a numeric column, the database will probably convert the quoted literal implicitly, since sysdate suggests Oracle. That still needs a look. The helper passes null through unchanged, so a null value still yields the literal 'null' text as before rather than a new exception.

The debug line that logs storeEntityList.size() runs before the existing null check, so a null list throws a NullPointerException. I'll log 0 when the list is null, and the guarded loop stays as it is. In the catch block I'll keep the error log but rethrow the exception wrapped in a RuntimeException. That way the caller doesn't get a half-built statement list that looks like success. This is a behaviour change for callers, and whoever invokes this process probably needs checking to see how it handles the exception.

Tests should check several things. A button ID, object ID and role ID containing an apostrophe should each produce statements with the quote doubled. The role ID should appear quoted in both the delete and the insert. A null storeEntityList should not blow up at the logging line. An exception raised while building statements should propagate out of the method instead of returning a partial result.